After social login, push registration starts right away, before the backend token exchange has finished and the exchanged user has been saved. It should register for push only once that user is stored, still skipping it in iteration2, so registration uses the current account.

Today afterLoginAction, outside friends mode, either starts publishing or calls changeToken, and then calls initPush unless current_iteration equals iteration2. Because changeToken finishes later, initPush runs while the in-memory user may still be the previous one. It also runs on the publish path, where no token exchange happens at all. I want push tied to the moment the exchanged user is assigned to SocialActivity.this.user and saveSocialInfo has been called.

So I drop the initPush call from afterLoginAction and put the same iteration2 guard into the exchange callback, after the save and before checkProfileInfo. One consequence: the publish path no longer registers push. That looks right to me, but it is worth checking. I also update the afterLoginAction doc comment. A test should check that initPush happens only after the saved user is in place, and never in iteration2.